The insights home view model no longer builds against the shared types it uses. The speed display type has moved. The network limit date can now be absent. Best-speed lookup can return nothing. The details and error routes, the notifications request and the home content model have all renamed their fields. Session and logout events are now fired differently. The screen's behaviour should stay the same: the same graph navigation, the same notification opt-in, the same retry on lost connectivity, and the same section visibility. Until this is fixed, the insights home screen cannot ship.

Today the view model is written against an older shape of several neighbouring types. It imports SpeedDisplay from the data network device package. It holds limitDate as a non-null LocalDate computed lazily from DateUtils.getCurrentNetworkLimitDate(session). It builds InsightsDetailsScreen with insightsType, timeSpan and screenViewNames. It opts in to notifications with premiumNotifications. It treats bestSpeed(isFallback) as always producing a value. It fills InsightsHomeContent with names like showBlocked and isSecure. It fires _sessionError and _loggedOut through a free call(...) helper. None of these match the current definitions, so the class does not compile.

I want to fix this at each call site rather than add aliases or adapter overloads on the shared types. Those types are used elsewhere too. Neighbouring code is already moving to the new names: InsightsGroup now exposes screenViewNames directly, and other view models are adjusting to renamed copy parameters. Keeping old names alive would just leave two ways to say the same thing. So I point the import at the ui util speed package. I pass insightsGroup, insightsTimeSpan and screenViewName = insightsGroup.screenViewNames to the details route. I pass isNoNetwork = true and retryAction = { loadData(context) } to the error route. I switch both event fires to _sessionError.call() and _loggedOut.call().

Two changes carry real nullability. The limit date lookup probably returns a nullable date now, so limitDate becomes LocalDate?. Every reader of it in this class then needs a null-aware path. I still need to look at how each one behaves when there is no limit date, rather than forcing it with !!. For the speed summary, bestSpeed can now return null. I fall back to an empty Speed() so the rest of the mapping keeps receiving a value, the same as the non-fallback branch expects. The comment about passing isFallback still holds.

The content model is the riskiest part, because the new names describe the UI, not the data. I map shouldShowInsightsData to shouldShowSubtitle. The inspect-or-blocked check becomes shouldShowSecurity, with its spacer flag, and the ad-block-or-secure check becomes shouldShowPrivacy, with its own spacer. The individual flags go to shouldShowInspected, shouldShowBlocked, shouldShowAdBlock and shouldShowSafeFilters. The continue-to-device-filtering flag becomes shouldShowBottomUnlockMoreActivity. The old shouldShowProgress = false argument has no counterpart, so it goes. hasAtLeastOneEnabled lands in hasDisabledInsights, and that name reads as the opposite of the value. I need to check how that field is consumed before I trust the mapping. The notification opt-in has the same kind of question: premiumNotifications becomes weeklyActivityReport, which is probably the same server flag under a new name. I should confirm that against the NetworkNotifications definition.

Not much else in this file depends on these names. Callers that observe _route for InsightsDetailsScreen and Error, and the screen that renders InsightsHomeContent, probably need matching updates if they don't have them already. Existing tests that build these routes or assert on content fields will need the new parameter names.

Tests should pin down a few behaviours. A graph click posts a details route carrying the group, the current time span and that group's screen view name. A NoNetworkConnectivityException posts an error route with isNoNetwork set, and invoking retryAction reruns loadData. A verification-required error fires the session event, and logout fires the logged-out event after dismissing the loading state. When bestSpeed returns null, the result is an empty Speed rather than a crash. The content flags should follow the inspected, blocked, ad-block and secure combinations as before. The opt-in request should send weeklyActivityReport as true.